The plan map-selection screen can crash while it opens. The preselected-room step and the map name and dot refresh assume the A2 adapter and the A2 map list exist whenever the non-A2 ones are missing or empty. If neither source has loaded yet, the screen hits a null and dies. The screen should skip these updates when its data is not ready, not crash.

Today the preselection code decides which adapter to use by checking `mapPagerAdapter == null`. When that is true it calls `mapPagerAdapterA2.setCurrentRoomSelection` with no check on the A2 adapter itself. `updateMapView` works the same way: if `memoryMaps` is null or empty, it falls into an else branch that reads `memoryMapsA2.get(currentPosition)`. Both spots treat "not the non-A2 path" as "the A2 path definitely ran." That fails when neither path has filled its fields yet, and probably when the A2 list is still unloaded too.

I'll make each branch test the object it actually uses. Preselection goes to the A2 adapter only if `mapPagerAdapterA2` is non-null, and to `mapPagerAdapter` only if that one is non-null; otherwise nothing happens. `updateMapView` keeps the non-A2 list first and reads `memoryMapsA2` only when it is non-null. The comments change to match. An empty A2 list, or a `currentPosition` out of range, can still throw, and this change does not cover that.

A test should open the screen with both adapters and both lists null and confirm it doesn't crash. It should also confirm that each single-path case still hands the selection to the right adapter and shows the right map name.